The diff callbacks and nearby adapter and listener code use meaningless names such as obj, obj2, beverageSize2 and i. This makes it hard to tell which argument is the old item and which is the new one. Rename parameters and locals so each one's role is clear, with no change in behaviour. This matters because anyone reviewing list-update logic has to know which item is which.

SizeDiffCallback casts its two Object arguments to BeverageSize and compares them. areItemsTheSame treats two sizes as the same item when getAmount matches. areContentsTheSame also requires getDrawableRes to match. The logic is fine, but the parameters are obj and obj2 and the casts are beverageSize and beverageSize2. A reader has to remember DiffUtil's argument order to know which is old and which is new. I'll rename them to oldItem/newItem and oldSize/newSize, following the DiffUtil contract.

I'll leave the if/return true/return false shape alone rather than collapsing it to a single boolean expression. Keeping the edit to names only makes it obvious that the comparisons are unchanged. BeverageDiffCallback gets the same treatment so the two callbacks read alike. The same cleanup applies to the adapters' int i parameters, the listener constructors, and textColor in BeverageSizeAdapter, which holds a color resource id for a path rather than a text color. Nothing functional should move. The existing diff tests, or new ones if there are none, should confirm that equal amounts with different drawables count as the same item but with changed contents.